The plant image loaders in PlantDateUtils configure Glide through classes and methods with meaningless names. Nobody can tell from reading them what the image requests do: which crop, what corner radius, what size, which placeholder. That makes them risky to touch and a bad fit with the rest of the code. They should be written against Glide's public, readable API and keep exactly the same behaviour. getIntervalDays also has to keep compiling and reading the same interval rows now that the file manager's method names are being made clearer.

Each of the four loaders builds an options object of type f_2 and chains calls drawn from g0, S, T, h and b0 on it. Two of them pass new i_2() and new y_2(25) into g0. The only way to guess what these do is from their position: S takes the width and height, T and h both take R.drawable.default_plant, and b0 takes the boolean parameter circle. The result goes to apply() on a Glide RequestBuilder, so the object is a Glide request options instance. The goal is to say what each of those calls means.

Mapping them onto the public API, f_2 is RequestOptions and g0 is transform. i_2 is CenterCrop and y_2(25) is RoundedCorners with radius 25, which together give a centre-cropped image with rounded corners. S is override(width, height), T is placeholder and h is error; both still use default_plant. b0 takes a single boolean, and the matching method is skipMemoryCache, so circle continues to drive that same option. I want this to be a faithful translation and not a redesign. The call order stays the same, and the radius of 25 and the drawable ids carry over unchanged. I am deliberately not changing how loadPlantImage reads its path through getMetadataValue, even though the two variants below it use getStoredValue. That difference is already documented in a comment and is outside this task.

I could have wrapped the options in a small shared helper, because two of the builders share the same transform, override and placeholder chain. But then this change would be doing two things at once. It is easier to check that each loader does exactly what it did before if each one keeps its own inline chain, now in readable words. The imports for the unclear q2 and z2 classes go away, and imports for CenterCrop, RoundedCorners and RequestOptions replace them.

In getIntervalDays, the file manager call getIntervalRows(id) needs to become getFrequencies(id). The file manager's methods are being renamed across the project, in the same way that getPlantId becomes getLastId and copy, delete and count become duplicatePlant, deletePlant and countMyPlants in other callers. It still returns a String[] of rows, and the calendar logic that follows does not change. I still need to check that every other caller of the old name in the project is updated too, or the build breaks.

A test should pin down the options each loader produces. For the sized variants that means a transform made of CenterCrop then RoundedCorners with radius 25, an override equal to the width and height passed in, and placeholder and error both set to default_plant. For the variants that take the flag, skipMemoryCache should equal the circle argument, checked for both true and false. For loadFileImage it means placeholder, error and skipMemoryCache with no transform and no override. A separate check should confirm that getIntervalDays takes its rows from getFrequencies for the given id and returns the same day intervals as before.